The profile screen's spinner callbacks store their adapters and selection values in owner fields whose names describe a different spinner. The gender list goes into countryCodeAdapter, race into corrCountryCodeAdapter, religion into genderAdapter, and the country list into religionAdapter. Selection state has similar problems, for example newGenderCodeReligion. Anyone reading or changing one spinner can easily grab the wrong adapter, and that has already made this code hard to trust. Each spinner's adapter and stored values should carry names that match the field they serve. Behaviour must stay exactly the same.

Right now GenderListCallback builds a list of "gender#code" strings into a local called countryNames, appends an empty entry, and wraps it in a HintSpinnerAdapter stored in owner.countryCodeAdapter before setting it on genderSpinner. It then stores the user's current gender, in the same "gender#code" form, into owner.originalGenderCode. If nothing in the list matches, or reading the user's gender throws, it selects the position at the adapter's getCount(), which is the hint slot, and flags the field as missing. The same naming drift shows up in the sibling callbacks. RaceListCallback uses corrCountryCodeAdapter, ReligionCallback uses genderAdapter and newGenderCodeReligion, and CountryListCallback uses religionAdapter for both country spinners. Nothing here is a logic bug. The names were shuffled, and every callback now reads as if it touches another field's state.

I'll rename consistently across all the callbacks in one go rather than fix only gender. Renaming genderAdapter alone would collide with ReligionCallback, which already uses that name. The owner fields move together: countryCodeAdapter becomes genderAdapter, corrCountryCodeAdapter becomes raceAdapter, genderAdapter becomes religionAdapter, and religionAdapter becomes countryAdapter. The original*Code fields become selectedGender, selectedRace and selectedReligion, and newGenderCodeReligion becomes newReligionCode. The local countryNames becomes genderNames. The "original…Code" names were also misleading because the value holds the full "name#code" string, not just a code. The comment that mentions originalGenderCode needs the same update.

The real risk is the cycle of swapped names. If the field declarations in the owner fragment are renamed in the wrong order, or a stale reference survives, the code can still compile while pointing at the wrong adapter. I still need to check the owner class and any listeners, such as ProfileGenderSelectListener, TypeSelectListener and ProfileReligionSelectListener, plus any save or compare code that reads these fields. Any usage of the old names there has to be retargeted. The corrCountrySpinner keeps sharing the country adapter. That sharing is intentional and stays as it is.

Tests should confirm behaviour doesn't change. Each spinner should get its own list's adapter, and a known user value should select the matching index. An unknown value, or an exception while reading it, should select getCount() and, for gender and race, add the missing-field tag. For religion, the stored selection should equal the "name#code" string that contains() and getPosition() match against.